The view-controller interface now takes the event-callback type as a type parameter, and the system-error event has moved to a new package. BridaDexViewController no longer compiles: it still implements the raw interface and imports GetSystemErrorEvent from the old path. It needs to build again and behave exactly as before, matching the other view controllers.

BridaDexViewController implements IViewController with no type argument and imports GetSystemErrorEvent from com.garlevio.baitoru.domain.event. The other controllers, such as KeepListViewController, RecommendListViewController and the entry-history controllers, are moving to IViewController<IEventCallback> and to com.garlevio.baitoru.domain.domain.event.GetSystemErrorEvent. This class has to follow, or the shared interface change breaks the build. Binding the parameter to IEventCallback is the least disruptive choice, because its callback is probably already an IEventCallback, so the override signature stays as it is. A narrower type could be chosen later.

I'll leave the GetErrorEvent import on the old domain.event path. Some sibling files now take it from common.data.event, but EntryHistoryTelViewController still uses the old path, so both seem to resolve for now. That is worth checking. NavigationViewController turned its eventCallback property into getEventCallback(), so I'll confirm that the override here already uses the function form. No behaviour changes, so the test that matters is that the module compiles and the existing error-handling paths still receive system-error events.